MediaFetcherImpl, and the image-loading path behind it, take a DeviceAccountController as their "service". That type is shared with unrelated code such as the Bard launcher. It hides what the fetcher really needs: an account lookup, a media loader, an optional image downloader and a dispatcher. The notification media dependency should get its own clearly named type so the fetcher's contract is readable and not tangled with other uses.

Today MediaFetcherImpl stores a DeviceAccountController, and LoadImageSuspend reads it off the fetcher. LoadImageSuspend hands it to FetchRemoteImage and reads service.dispatcher for withContext. FetchRemoteImage reads fields named context, accountStore and clock off that object, and clock holds an Optional2 whose content is itself cast to DeviceAccountController to call downloadImage. The same type is the subject in DispatchingSuspendLambda2 for checking and launching the com.google.android.apps.bard package. One class name is doing at least three unrelated jobs, so casts look valid while meaning nothing.

I'm introducing a dedicated media-service type carrying the account lookup, media loader, optional downloader and dispatcher. I keep the field names the callers already read, so the change is a type swap rather than a rewrite. The fetcher's field and constructor change type, and the service.getClass() null check is kept. LoadImageSuspend, FetchRemoteImage and ModuleProviderFactory case 1 have to follow. The launcher code and the downloader cast move to their own names too. Nothing constructs the new type yet, so the provider behind case 1 still needs a look. A test should confirm the downloader is tried first when present and that the dispatcher used is the service's.